Every access to view binding in this bottom-sheet dialog repeats the binding type as a generic argument, even though the fragment already declares that type as its base class parameter. This is noisy and easy to get wrong. Binding access should be plain and typed from the class declaration.

Right now the dialog reaches its views through calls like binding<BottomSheetVbOprationDesBinding>(), in onViewCreated for the title, the description and the close image's click listener, and again in the errorMessage observer to show a snackbar on the container. The fragment already extends BaseDialogFragment<BottomSheetVbOprationDesBinding>, so the type argument restates what the class already knows. A caller could also pass a mismatched type and only find out when it runs. The fix belongs in BaseDialogFragment, probably as a binding property typed by the class's own generic parameter. Then subclasses just write binding.container and so on.

A per-file helper that wraps the cast would only move the duplication around, so I'd rather change the base class. Other subclasses of BaseDialogFragment that use the generic function form need the same update, and that still needs a look across the project. Behaviour should stay the same: the same views get the same text and listeners. I should check that the new property still fails clearly if it is read before the view exists or after it is destroyed.